Several local variables in the game canvas class have names that misdescribe what they hold, which makes the startup, hotkey-loading, loading-bar and chat/dialog drawing code hard to read and easy to get wrong. Examples: a variable called "left" holds a width, one called "center X" holds a left edge, "height" holds a y coordinate, and a misspelled name holds hotkey codes. Rename these locals so each name says what it holds, with no change at all to behaviour, rendering or saved data. Future fixes to layout and hotkey handling depend on the code being readable.

In this class a handful of locals carry names that point the wrong way. During setup, the "game" app property is read into `gRes` and the "jad" property into `sJad`. `loadHotkeys` loads the record stored under the role id into `jsonData`, although nothing treats it as JSON. It is decoded as UTF-8 and split on commas into `drowBars`, which actually holds the hotkey codes that get copied into `slotCodes`. The worst cases are in the loading overlay. `bottomBarLeft` is computed as six tenths of the screen width and passed as the width argument to `fillRect`, `drawStyledBox` and `setClip`. `bottomBarCenterX` is half of the leftover space, so it is the bar's left edge, not a center. In the dialog box, `dialogHeight` starts at `screenHeight - 30`, is reduced by the bubble height, and is then used as the y coordinate of the box. A reader who trusts these names will misread the layout math.

My plan is to rename each of these to what it holds, keeping the same scopes and the same expressions. That gives `game`, `jad`, `record`, `text`, `codes`, `barWidth`, `barLeft`, `busyText`, `channel` and `dialogY`, plus `thread` in `run()` and `e` for the caught exception. I am choosing plain renames over restructuring, such as pulling the repeated `screenHeight - lineHeight - 2 >> 1` into a local or splitting the overlay into helpers. The aim here is readability with zero risk. Mixing in structural edits would make it harder to confirm that nothing moved by a pixel.

The main hazard with renaming is shadowing or capturing a field. I need to check that the class and its superclasses declare no fields named `game`, `jad`, `record`, `text`, `codes`, `channel`, `thread`, `barLeft` or `barWidth` that these methods also read after the new local is declared. If one existed, the rename would silently change which value is used. `channelId`, `gameThread` and `barX` are fields and keep their names. `barX` in particular must remain a field, because it carries the animation position between frames. The comparison `barX >= screenWidth - barLeft` and the resets to `barLeft - 16` have to keep exactly their current arithmetic.

The semantics I must preserve are these. A missing "game" property still falls back to "rhas" and "at", and a missing "jad" property still sets `jadMode` to 1. A stored record of length 18 or less is still treated as absent. A failed split still leads to the preset codes being copied in. The busy text still switches to the short form when `screenWidth <= 140`. The chat message is still dropped after two scrolls on channel 0 and one scroll on channel 1. The comparison in `run()` against `gameThread` must stay an identity check on the current thread.

Nothing outside these methods should need to change, because every renamed identifier is a local, a parameter-free temporary, or a catch variable. Still, I'll search the file to make sure none of the old names, for example `drowBars`, is referenced in code that falls outside the edited ranges.

For testing, since this is meant to be behaviour-neutral, the useful checks are the ones that would catch an accidental edit. The loading bar should fill, outline and clip at the same coordinates for a few screen widths, and the moving block should wrap at the same point. The dialog box should draw at the same y for one-line and multi-line prompts. `loadHotkeys` should produce identical `slotCodes` for a valid stored record, for a record of 18 bytes or fewer, and for no record. Startup should also yield the same `gameId`, `channelId` and `jadMode` with and without the two app properties.